On the invite-code entry screen, the user can open the QR scanner, but the scanned code never reaches the invite-code field. Whatever is scanned is dropped, so the user still has to type the code by hand. The scanned content should fill the field automatically.

Right now InputCodeeActivity launches the zxing CaptureActivity, probably after an RxPermissions camera request, and probably with startActivityForResult and REQUEST_CODE_SCAN. Nothing handles the result, so the scanner closes and the decoded text is lost. The fix is to override onActivityResult and call super first. Then I check that requestCode matches REQUEST_CODE_SCAN, resultCode is RESULT_OK and data is not null. If so, I read the string under the library's Constant.CODED_CONTENT key and put it into et_yaoqingma. I still need to confirm that REQUEST_CODE_SCAN is the same value the launch uses.

For edge cases, a cancelled scan returns no RESULT_OK and a null intent, and an extra can be missing, so each of these leaves the field unchanged rather than clearing it or crashing. I am not parsing or validating the content here. Any existing submit logic can judge the code. A test should cover three things: a successful scan fills the field, a cancelled scan leaves the existing text alone, and a result with an unrelated request code is ignored.